Every public entry point in UtilWX (the String and byte[] overloads of Put, Get, EncryptData and DecryptData) starts with a call into com.pnf.dex2jar2 whose purpose is unclear and which plays no part in the method's own logic. That couples this utility to a helper class that should not be a dependency. Callers need UtilWX to build and run without it. The null and empty input handling and the encryption and storage behaviour of each method must stay exactly as they are.

Each public method in UtilWX opens with the same statement, dex2jar2.b(dex2jar2.a() ? 1 : 0), before doing anything else. The two-argument Put and Get overloads check for null and then work on the input's length. EncryptData and DecryptData check that data and key are non-null and non-empty. The one-argument Put and Get check data and then enter a try block. The leading call returns nothing the method uses and affects no local state in the lines I can see. Its only effect here is to require the import of com.pnf.dex2jar2 and to make that class load the first time any of these methods runs.

I will delete the statement everywhere it appears in this class and drop the import, which leaves the file with no other reference to dex2jar2. I could keep a stub of dex2jar2 so the calls still compile, but that keeps a dependency whose meaning is unclear and leaves noise in every method. Routing the calls through one private helper has the same problem. Deleting them is the smallest change, and each method body then starts directly with its own validation.

Other classes in the project probably make the same call, and dex2jar2 itself may be meant to go away as well. Before removing the class I still need to check every remaining reference, and if a.() or b(int) has side effects that something elsewhere relies on. Inside UtilWX I have to be sure I cover every overload. The methods between DecryptData(byte[], byte[]) and Put(byte[]) need a look too, to confirm none of them still uses dex2jar2. If one does, removing the import will break compilation.

Tests should show that each method behaves the same after the edit. Both Put and Get overloads should return what they returned before for null input, and the byte[] versions for empty input. EncryptData and DecryptData should still reject a null or empty data or key the same way. For valid input, a round trip through EncryptData then DecryptData should still return the original value, for both the String and byte[] forms. A build check that UtilWX compiles with com.pnf.dex2jar2 off the classpath would confirm the dependency is gone.